The React bundle manager still uses the old `webresource.ReactResourceResponse` type for the web-resource response. The rest of the app is moving to the shared response model in `app.webresource`, so this code has to be brought in line. Building the bundle list, computing the resource diff, handling pre-requests and new pre-requests, and handling font assets should all take the shared response type. Behaviour must not change: the same resources, pre-requests and assets should be read from the response as before.

At present `getBundleList`, `getResourceDiff`, `handlerPreRequest`, `handlerNewPreRequest` and the private `handleFontAssets` in `ReactBundleManager` are all typed against `ReactResourceResponse`. From the response they read `resources`, `preRequest`, `newPreRequests` and `assets`. `getBundleList` maps each resource item to a `BundleInfo` only when `name`, `source`, `force`, `updateWhen`, `version` and `md5` are all non-null. `getResourceDiff` maps an `Observable` of the response, running both pre-request handlers inside the map. The response model is being consolidated into `app.webresource.WebResourceEntities`, next to `ResultCode`, which this file already imports from that package. So I'm switching the parameter types and replacing the import rather than adding an adapter or keeping both types around.

This only works if `WebResourceEntities` exposes the same nullable properties with compatible item types. `resources` items need `name`, `source`, `force`, `updateWhen`, `version` and `md5`, and `preRequest`, `newPreRequests` and `assets` need to keep the same shapes. I still need to confirm that against the class. The null-checks in `getBundleList` stay as they are, so incomplete items are still filtered the same way.

The callers of `getResourceDiff` must now pass an `Observable<WebResourceEntities>`, and the callers of the public handlers a `WebResourceEntities`. That means the network layer producing the response probably needs updating, and I'll check every call site. A test should feed a `WebResourceEntities` with a mix of complete items and items missing a field, and confirm that `getBundleList` yields the same `BundleInfo` list as before. It should also confirm that null `preRequest` and null `newPreRequests` are skipped without error.